In the add-radars screen, the radar list returned by AddStartHelper.getRadarList is held in a variable named `lat`, which reads like a latitude value and misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

Right now onCreateView stores requireContext() in a local `ctx` that is used only once. It then keeps the result of AddStartHelper.getRadarList in `lat`, passes it to AddStartListAdapter, and checks `lat.isEmpty()` to show or hide textViewEmptyWidgetList. The name `lat` suggests latitude, and readers may think coordinates are involved when it is really the radar list. I'll rename it to `radars` and call requireContext() inline, since a one-use `ctx` variable adds nothing.

This is a rename only. getRadarList is still called once per view creation, with the same context. The adapter gets the same list, and the empty-state visibility logic is the same, VISIBLE when empty and GONE otherwise. I could keep `ctx`, but it only adds a line. No other code needs to change, since both names are local to this method.